The register and login UI tests rely on fixed sleeps. They call Host.waitFor with a condition that never becomes true just to pass time, and some of them ignore whether a wait ever succeeded. Because of this they are slow and flaky, and they can pass without checking anything. For example, a missing "please agree to terms" toast would not fail them. Each wait should end on the event the test actually cares about, such as a toast, a finishing screen or a login reply. A wait that never succeeds should fail the test. Layout checks that fail on this host should go.

In the register test, the security-check step loads the captcha page and feeds its answer back through UniversalWebViewActivityTest.callFromPage. It then asserts check.isFinishing() right away, which assumes the callback is handled synchronously. The login helper waits for ok to be set but drops the boolean that Host.waitFor returns. If the reply never comes, the helper quietly reports failure for the wrong reason. The terms step waits on a condition that is always false, up to a 1_000 limit, and only then asserts that the screen has not finished. That check passes even if the tap did nothing at all. The check screen's container-height assertion also depends on layout, which this host may not compute.

My plan is to make every wait observable. The page callback now goes through sendFromPage, which probably delivers the message the way the real page does, asynchronously. Because of that, finishing has to be awaited with Host.waitFor(check::isFinishing) inside assertTrue. The terms step should wait until Host.toastShown finds the please_agree_terms string. That proves the click was handled and rejected. Only then does register.isFinishing() being false mean something. The login wait gets wrapped in assertTrue so that a timeout shows up as a timeout.

The container assertion goes away, matching how LoginActivityTest drops its layout test. Host.toastShown is now shared across test classes, replacing the per-class errorToastShown helpers, so it has to read the text from ToastUtil's custom toast view. Still to check: Host.waitFor's default limit has to be long enough for the local server, and sendFromPage has to exist in UniversalWebViewActivityTest. The tests should pin down the terms toast, the captcha screen finishing, and a login reply actually arriving.